The player activity and its broadcast handling read awkwardly, and this is part of a wider tidy-up across the audio player code. The time formatting goes through the Java String class instead of Kotlin's own. A local holding the track length is named like a constant. The cover URI is built through a roundabout nullable expression that ends in a forced non-null anyway. The play/pause state is assigned values wrapped in needless parentheses. I want this cleaned into idiomatic Kotlin so it is easier to read and review. Behaviour must stay exactly the same.

The activity has a companion helper, getTimeString, that splits a total number of seconds into hours, minutes and seconds. It formats them with java.lang.String.format, using "%02d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise. Kotlin's String.format with the same pattern and arguments produces the same text, so I can switch to it and drop the fully qualified Java reference. The broadcast receiver reads TOTAL_TIME_VALUE_EXTRA and divides the milliseconds by 1000 into a val named MAXTIME. That value sets the progress max and the max-time label. MAXTIME is a plain local, so I rename it maxTime to follow Kotlin naming.

The cover image code is the only spot that needs real care. Right now it builds "if (coverImage != null) Uri.parse(coverImage) else null" and then applies !! to the whole thing. When coverImage is null, that throws a NullPointerException. When it is non-null, it passes the parsed Uri to Glide. Writing Uri.parse(coverImage!!) gives the same result in both cases. It throws on null before parsing and parses the same string otherwise. The existing comment already says the extra must be non-null here, so the comment still holds. I am not making the null case tolerant, because this pass is meant to keep behaviour the same.

In the PAUSE_ACTION and PLAY_ACTION branches, I only remove the parentheses around false and true. Setting tbPlayPause.isChecked still fires the toggle listener exactly as before. The DELETE_ACTION handling and the rest of the receiver stay as they are.

Nothing else in this file needs to follow along. The sibling renames, such as AudioPlayerSelectPlaylistCallback and the fragment locals, are handled in their own files. A test worth having would pin getTimeString's output, for example 185 giving "03:05" and a value of an hour or more giving the three-field form. A second test would confirm that the play and pause broadcasts still toggle the checked state.